The time-series upload's success handler is typed against unclear names (hko, dmh, a bqc() accessor) that no longer match the UA service interface. postActivityTimeSeries now emits a Retrofit Response of a Gson JsonObject, so the handler no longer lines up with the upload call. It should accept that response type directly and log its body, so the upload flow builds and reads plainly.

Right now ResponseSuccessCallback implements Consumer<hko<dmh>>. Its handleResponse checks only that the response is non-null. It logs String.valueOf(response.bqc()) under UaActivityUploader.TAG plus "_postActivityTimeSeries", then calls the caller's optional SuccessCallback. UaApi now declares postActivityTimeSeries as Observable<Response<JsonObject>> with a @Body JsonObject. TimeSeriesCallback hands this class the result of that call. So the element type here has to be retrofit2.Response<JsonObject>, and the consumer has to be io.reactivex.functions.Consumer, or the subscribe call won't type-check. It is unclear what Consumer resolves to today, so I'll import the RxJava one explicitly. The accessor that matches bqc() is Response.body(), and I'll update the comment to say "body".

I'm keeping the change to types only. The null check, the log tag, and the rule that the callback is optional all stay as they are. That includes the comment that onSuccess fires for any non-null response whether or not the status is 2xx. That behaviour probably deserves its own look, not this change. Other users of hko/dmh in the package still need a check, since UaApi and FetchWeatherUseCase are moving to JsonObject as well. A test should pin three things. A non-null Response<JsonObject> logs its body and calls a set SuccessCallback. A null SuccessCallback only logs. A null response does nothing.